The room settings screen declares its activity parameter in rememberRoomLaunchers, and the field and constructor of the permission-refusal callback, with an unclear type named getOnBackPressedDispatcher. Other room and caching code refers to the same host in the same way. The activity should be typed as the real FragmentActivity everywhere, so the code matches what the host actually is and reads clearly.

In this file, rememberRoomLaunchers takes its activity as getOnBackPressedDispatcher. The local PermissionCallback class keeps the same type in its field and constructor and uses it to show a toast when a permission request is refused. The name is unclear and says nothing about the host. Related code already treats this object as a FragmentActivity: it calls getSupportFragmentManager, isFinishing and isDestroyed on it, and elsewhere casts the LocalContext value to it. So the honest fix is to retype it as androidx.fragment.app.FragmentActivity. I will not add an interface or keep the odd name as an alias, because that would only hide the real type.

This file needs the FragmentActivity import and the new type in three places: the rememberRoomLaunchers parameter, the PermissionCallback field and its constructor. The other places that pass or hold this activity have to change in step. These are CachedFileCleaner, the WeakReference in setParams with its getActivity and isActivityGone, and the casts in getRoomInputType. Callers of rememberRoomLaunchers probably pass the LocalContext value cast to the activity type, and they still need a look. A test should build the screen inside a FragmentActivity, check that both launchers register, and check that a refused permission still shows the toast.